The home category tab fragment no longer lines up with the shared code it depends on. The other fragments on the home screen are being moved to a common set of names: the debug logger, the page-stats agent, the base fragment's visibility flag and presenter hook, the page-record helper and the home divider accessor. This fragment still uses the older names. It also calls a layout-manager method whose name is unclear. It should build against the same APIs as its siblings and keep its current behaviour: lazy loading, resuming at the scroll position, and paired page-start and page-end tracking per category.

Today the fragment logs through LogUtil.log from a util.log package and tracks pages with PageTracker from the stat SDK's page package. Its lazyLoad guard reads isFragmentVisible together with isViewCreated. It overrides createPresenter, fetches the divider through IndexHomeFragment.getDividerView and reports visits with PageStatUtil.trackPage. When an adapter already exists, lazyLoad passes layoutManager.o() to presenter.setPage. That name is unclear, and it probably stands for the first-visible-position query on the layout manager.

The sibling fragments are moving together: HomePickFragment, IndexPersonalFragment and IndexNineNewFragment. They now use LogUtil.debug from util.common, StatAgent from the SDK's agent package, isVisibleToUser and isViewCreated as the lazy-load flags, initPresenter as the presenter hook, PageStatUtil.recordPage and IndexHomeFragment.getViewCutLine. If this fragment keeps the old names, it breaks as soon as the base fragment and the utilities settle on the new ones. So I rename each reference to match the siblings exactly. A local adapter or a fallback alias would leave two vocabularies in the codebase, and the siblings already show which one wins.

The meaning has to stay put. In onInvisible the isPageStarted check still gates both StatAgent.onPageEnd and StatService.onPageEnd under categoryName. That keeps every end paired with the start that onVisible records under the same name. onVisible still builds the tracker name from the fixed "首页列表_" prefix plus categoryName, and it still passes categoryName alone to StatService and PageStatUtil. The lazyLoad guard keeps its shape: it returns unless the tab is both visible and has its view created. So the call from initViews still does nothing until the tab is also shown. The first load still passes 70002, and every qualifying call still resets the page to 1 first. I replace o() with findFirstVisibleItemPosition. I still need to confirm that this matches what o() returned, so the else branch resumes the same way.

Other things change with this. The base fragment has to expose isVisibleToUser and an initPresenter hook. IndexHomeFragment needs a static getViewCutLine, and PageStatUtil needs recordPage taking a context and a name. I need to check that the common LogUtil offers debug, and that StatAgent has both onPageStart(String) and onPageEnd(). If the base class still calls createPresenter anywhere, the renamed override silently stops running. The presenter would then stay null, so I have to look at the call site. The files not yet migrated need the same treatment.

A test should pin down the following. lazyLoad does not reach the presenter when the tab is invisible or its view is not yet created. The first qualifying visit calls loadData with 70002. A later visit sets the page from the first visible position. Showing and then hiding the tab records one start and one end, with "首页列表_" plus the category name going to StatAgent. Hiding a tab that never started tracking records no end.